When I pick search from the main navigation menu, the search screen opens, but the search item stays selected when I come back to the main screen. Also, if the dictionary-loading spinner is still up when the main activity is torn down, for example by a language change, its window outlives the activity. Both should be cleaned up.

In the navigation item listener, the search case starts SearchActivity through the application context with FLAG_ACTIVITY_NEW_TASK. It then breaks out without touching the item's checked state, so the menu probably keeps showing search as selected after the user returns. Search is a separate screen, not a section of this activity, so the simplest fix is to uncheck that menuItem right after launching it. I am not changing how the other cases, like action_lugat, handle their state.

The lugatLoadProgressDialog is shown while the dictionary loads on a background thread. If the activity is destroyed first, which a locale change through LocaleAppCompatActivity probably triggers, the dialog's window is leaked. I will override onDestroy to dismiss the dialog when it is non-null and showing, and then call super.onDestroy(). The null check matters because the dialog may never have been created. The background thread may still try to dismiss it later, and that path still needs a look. A test should rotate or change the language while the spinner is visible and confirm no leaked-window error. It should also confirm search is unchecked after navigating back.